In the splash activity, the local that holds the network sync task is named `asyncTask`. That generic name tells the reader nothing about what the task does. It should be named after its role so the code reads clearly. Behaviour should stay exactly as it is, including when the sync starts and on which executor it runs.

When the network is available, Splash creates a NetworkSyncTask, holds it in a raw AsyncTask local called `asyncTask`, and calls executeOnExecutor on THREAD_POOL_EXECUTOR with an empty String array. The name only repeats the type and says nothing about the sync being started. I am renaming the local to `networkSyncTask` so the intent is plain at the call site. This is part of a wider readability cleanup. A similar one elsewhere drops a redundant Integer cast when reading the color picker extra.

I am keeping the raw AsyncTask declaration and the executor call as they are. Changing the declared type or the generics could change how the call compiles, and that goes beyond a naming fix. The local is used only on the next line, so nothing else needs to change. Because behaviour does not change, there is little to test. The useful check is that the sync still starts on the thread pool before setContentView and the SplashThread start.